The asset pickers (fonts, backgrounds) draw each option through a separate composable in AiThemeScreens. That composable duplicates the picture-row-with-selection-mark that ThemeHelpers already provides, so the two can drift apart in look and behaviour. Asset pickers should render their options with the same row the rest of the theme screens use, and the duplicate should go away. Separately, describeChoice should be named choiceLabel.

Today ThemeHelpers.IconChoice forwards to AiThemeScreens.IconChoice. That composable builds its own Column with a selectable RadioButton role, a 56dp image and a "(selected)" text suffix. ThemeHelpers already has UseRow, which draws a picture row to pick and marks it while selected. I want IconChoice to delegate to UseRow and to delete the Kotlin version, along with its now-unused size and selectable imports. Keeping IconChoice as a thin entry point means the asset pickers' call sites don't change. The catch is the click type. IconChoice takes a kotlin Function0, but UseRow wants an i7.a. I pass it through when it already is one and otherwise wrap it in a lambda that invokes it.

I'm also renaming describeChoice to choiceLabel. Its callers still need a look so they get updated too. One visible difference probably comes with this: UseRow's selection mark and image size may not match the old "(selected)" text and 56dp image. A test should pin down that tapping a row runs onClick exactly once, and that the selected state is exposed.